The consultation patient list reaches the image loader through its nested `Loader` holder to show each patient's avatar. The other IM adapters call `ImageLoader.getInstance()` directly. This list should use the same access point, so avatars keep loading and the code builds against the loader as it is now.

Right now `bindView` sets the name, falling back to `nickname` when `displayName` is empty. It loads `headImg` into `iv_avatar` through `ImageLoader.Loader.getInstance()` and then sets the scan time. The new IM code in basicres, such as the product list adapter, calls `ImageLoader.getInstance()` on `com.qualeza.bloodsugar2.basicres.image.ImageLoader`. So the singleton is probably meant to be reached on `ImageLoader` itself, and this adapter is the odd one out. I could keep a nested `Loader` around as a shim, but that leaves two ways to reach one instance. Switching the call is simpler.

The `load` arguments stay the same: `mContext`, `bean?.headImg` and the `ImageView` cast. The cast on a possibly null holder is a separate issue and I leave it alone. Other callers of `ImageLoader.Loader` still need a look. A check should confirm that a bound row shows the `headImg` avatar in `iv_avatar`.